When a team member object arrives without an `id`, decoding a TeamMemberDto fails with an unclear cast error instead of a proper serialization error. The missing field should be reported clearly, naming `id` and the type, so it can be diagnosed and caught like other decoding failures.

The presence-mask constructor of TeamMemberDto checks a bit of seen0 for each optional field and falls back to a default when that bit is clear. For `id` it just casts the argument with `id as Long`. When the field never appeared, `id` is probably null, so the cast fails with a Kotlin cast exception that says nothing about the missing field. Callers catching SerializationException would miss it. The class doc already says only id has no default, so a member without id must fail, just with the right error.

I keep the same pattern the other fields use: test bit 0x1 of seen0. If it is clear, I throw SerializationException with a message naming `id` and TeamMemberDto; otherwise I cast as before. This needs the SerializationException import. A test should decode a member object with no id and expect SerializationException with that message. It should also confirm that a member with only id still decodes with the defaults.